In the booking screen's click handler, the intent that opens the passenger-change screen is held in a local named `ccp2`, which says nothing about its purpose. Give it a name that clearly describes what it is, so the code is easier to read and maintain, without changing behaviour.

When the `chengcheren_layout` row (the passenger row) is tapped in `onClick`, the code builds an Intent for `ChangePassengerActivity`, puts the current `rname` and `tel` as extras, and starts it with request code 110. All of this is fine, but the local is called `ccp2`, which is opaque. It probably abbreviates something, but the "2" in particular is unclear. A related cleanup elsewhere renames a split array from `ccc` to `ways`, so I am applying the same naming tidy-up here. I will call it `passengerIntent`.

This is a pure rename of a variable declared in one `case` branch. The extra keys "rname" and "tel" stay the same, and so do the target activity and the request code 110. `onActivityResult` and `ChangePassengerActivity` need no changes. The only edge case is a name clash inside the switch's shared scope. I still need to check that no other case already declares `passengerIntent`. No new test is needed beyond confirming that the passenger screen still opens and returns its result under 110.